The music upload screen no longer builds, because the shared tip dialog's constructor parameters have been renamed. The confirm-upload prompt and the audio-permission prompt need to use the dialog's current parameter names, so both prompts show the same title, text and buttons as before.

This activity builds TipDialog twice. One is the "温馨提示" prompt that confirms the music upload, which shows a wait dialog and calls mViewModel.uploadMusic. The other is the "权限不足" prompt, which sends the user to the app's settings page. Both pass named arguments: title, contents, leftText, rightText and leftBack. TipDialog now takes mTitleString, mContentString, mEnsureString, mTipsString and block instead, so these calls no longer compile. I map each old name to its new one one-for-one and keep the strings and lambdas as they are. I am not adding an overload that accepts the old names. That would mean two signatures to maintain, and the other callers changed alongside this one probably moved to the new names too.

There is an edge case to check. The upload prompt passes an empty string for the second button, now mTipsString. Before, an empty rightText probably hid that button, and I still need to confirm TipDialog treats an empty mTipsString the same way. I also need to check that block is the callback for the confirm button, as leftBack was. A test should show that tapping "确认" starts the upload, and that tapping "去设置" opens the app's details settings page.